On the bill list screen, the first automatic load of the bill list can run before the screen has finished setting up, so the first load can misbehave. Separately, when a bill request gets a non-successful HTTP reply, the response is never closed, which leaks connections. The list should load only after setup is complete, and every response should be released.

In the screen's setup method, bgaRefreshLayout.beginRefreshing() fires right after the UtilSharedPreferences instance is created. That is before the BR broadcast receiver and its IntentFilter are registered, and before the handler assigned further down is built. beginRefreshing probably invokes the refresh delegate, which starts a network call whose callback posts to handler. If that runs while handler is still unset, the first result can be lost or crash. Registering listeners later is fine, but triggering work that depends on them is not. So the simplest fix is to move the beginRefreshing call to the end of setup, after handler exists, rather than adding null checks in the callbacks.

In the two OkHttp callbacks, the non-successful branch only sends message 6 with response.message() and never closes the body. I'll call response.body().close() there, which matches what the success path needs. It's worth checking that body() can't be null in these callbacks. A test should confirm that the initial refresh delivers its result through handler, and that a non-2xx reply releases the connection.